The composable lambda code casts `composer` down to `SlotTableComposer` before calling `GroupSteps.restartGroup`. This ties it to one concrete composer implementation. The lambda should work with whatever Composer it is handed, so that other composer implementations can be used without failing at that cast.

Inside `ComposableLambda`, the remembered-value sequence calls `GroupSteps.restartGroup(1849434622, composer as SlotTableComposer, false)` and compares the result against `Composer.Empty`. The cast is the only reason this file imports `runtime.SlotTableComposer`. It makes the lambda depend on that single implementation, and any other Composer passed in probably fails with a ClassCastException at this spot. Since other files are changing too, `restartGroup` is probably being widened to accept the general `Composer` type. That widening needs a check, along with any other callers that still cast. Once `restartGroup` takes the general type, I can pass `composer` straight through and drop the import.

The comment says the three slots must be filled in a fixed order. Removing the cast leaves the call's position in that sequence, its key, and its `false` argument unchanged. The `Composer.Empty` check on the result also stays as it is. A test should run this lambda with a composer other than `SlotTableComposer` and check that no cast error occurs. It should also check that `secondValue` is still created once and then reused when the lambda recomposes.